The appointment-saving code in CFunctions holds the Android ID in a local variable whose name is misspelled as "devideID". Both places that send an attendee appointment to the server use this name: the loop over unsynced appointments and the single-appointment save. The misspelling makes the code harder to read and harder to search, and it looks like a mistake to anyone reviewing it. The name should read as a device identifier and be used the same way in both places. Nothing about which values are sent or how the requests behave should change.

Both sync paths in CFunctions start the same way when IsInternetAvailable returns true. They read Settings.Secure.ANDROID_ID into a local String named devideID. They parse the external event ID and the contact ID, defaulting the contact ID to "0" when it is empty, and they fetch the service session ID. Then they call saveAttendeeAppointment with the session ID, the device ID, the event ID, the contact ID and an AppointmentPost. The only problem is the local's name. "devide" is a typo for "device", and it appears twice in each method: once at the declaration and once at the call.

The fix is to rename the local to deviceID in both methods. I could pull the shared setup into a helper, since both methods repeat the same four lookups. That would change structure when the need is only spelling, so I keep the edit to a rename. The variables are local, so nothing outside these methods refers to them. Within each method every use has to be renamed together, or the code will not compile. I still need to check each method for any later use of the old name beyond the call I know about. The argument order to saveAttendeeAppointment and the Retrofit callbacks stay exactly as they are.

The same kind of misspelling shows up elsewhere in the project. In PressRelease and ShowSpecials the parameter orberByColumn should be orderByColumn, including in their doc comments. In Exhibitor the local intProdCatD should be intProdCatID. I am fixing those in the same pass so the naming cleanup is consistent. Those are also parameter and local names, so callers are not affected.

This is a pure rename, so there is no new behaviour for a test to capture. What matters is that the project builds. If there are tests around appointment syncing, they should still show saveAttendeeAppointment getting the ANDROID_ID value in the same position as before.